The LinkGameStart test works out the game's launcher intent by hand, from the application's package manager and package name. The game's other tests probably need the same intent. The launcher intent should come from one shared place, so the tests agree on how the game starts and the lookup is not copied into each test.

Right now start() fetches the application from RuntimeEnvironment, asks its package manager for getLaunchIntentForPackage on its own package name, and then turns the component's class name into an Activity class to build with Robolectric. That lookup belongs in the shared test support class, GameTestSupport, which other game tests already extend. So I'll have LinkGameStart call GameTestSupport.launcherIntent(). Once that is done, the Context and RuntimeEnvironment imports here are unused and can go. I'm calling it statically instead of making LinkGameStart extend GameTestSupport, because I don't want this smoke test to pick up fixtures or setup it doesn't need.

The helper has to return exactly what the inline code did. The component must still be present, because the test calls getComponent().getClassName() on the result with no null check. A manifest without a launcher activity would still fail here with a null pointer. The paused Choreographer and the rest of the test stay as they are, so start() should behave the same once the call site is swapped.